After the pre-skate screen's view is torn down and rebuilt, the battery indicator can show the full-battery images even though the battery is low. A reading in the same band as the last one recorded skips the redraw, although the fresh layout still shows its defaults. Every new layout should show the correct battery images from its first reading.

Today `preBatteryLevel` starts at 100, which is in the 75-100 band that matches the layout's default battery images. That is why a first reading in that band can skip the redraw. But the field lives on the fragment, not the view. When the layout dies, `updateBatteryLevel` still records each incoming level, and that value survives into the next `onCreateView`. The new layout shows the 75-100 defaults, yet the comparison runs against the old level. So a low reading in the same band as before skips the redraw and leaves the wrong images. The assumption in the field's comment holds only for the first layout.

I'll reset `preBatteryLevel` to 100 in `onCreateView`, where the layout with its default images is created. Then the comparison always matches what is actually on screen. Resetting in a teardown callback would also work, but tying the reset to creation keeps it next to the thing it describes. The not-alive branch can keep recording the level. I'll update its comment and the field's comment so they say that a new layout compares against its own default band. A test should set a low level, destroy and recreate the view, send a reading in that same low band, and check that the images are redrawn. A second test should check that a first reading in the 75-100 band on a new layout still skips the redraw.